The user info screen in the Mine tab has two entry points with no test coverage: the membership row and the "delete account" action. We need a test that opens user info and taps the membership row, expecting the VIP center to open. It should then tap delete account, confirm the popup, and check that the deletion page is a web view loading the account cancellation URL under the title "账号注销". Setting this up repeats the same few navigation lines already copied into other user-info tests, and that repetition should go away as well.

Right now the user-info tests in MineTabTest reach the screen the same way each time. They call openMineTab, click layout_header on app.main, and take the next activity with TestApp.follow. Only the copy/rename/avatar test also asserts that the result is a UserInfoAct. The logout test skips that check. A third test would be one more copy of these steps, so I'll move them into a private openUserInfo helper that includes the instanceof assertion. Every user-info test then checks that it actually landed on UserInfoAct before clicking anything. This is slightly stricter for the logout test, but it should still pass, since the header click leads to the same screen.

The new test clicks row_vip and checks the followed activity by class name, "com.mivalor.photoshop.mvvm.vip.VipCenterAct". Other tests already compare names for activities from other modules, and matching a string keeps this file from depending on that class. Next it clicks tv_delete_account, confirms with tv_sure on TestApp.latestPopup, and follows to the deletion activity. Two assertions pin down the result. The shadow of the page's system web view should report "https://account.example/api/v1/cancel" as the last loaded URL, and tool_bar_tv_title should read "账号注销". Those two facts are what actually identify the deletion page, so the test doesn't need to care which concrete activity class hosts it.

Some things still need a look. I think the systemWebView helper and the shadowOf and TextView imports already exist, but I should check that they are present in this file. The test app's config probably supplies that account host. I should also confirm that clicking row_vip doesn't finish the info activity, because the test keeps using the same `info` reference for the second click.